The video player picker still offers a third option, the Vimeo-based ExoPlayer screen, whenever the video_player3 setting is enabled. We are retiring that player, so the picker should only ever list the native player and the web player, driven by video_player1 and video_player2. Keeping a dead option around risks sending users to a screen we no longer support.

Right now showSelectPlayerDialog walks two parallel arrays, screens and keys, with three entries each: ExoPlayerMedia3Activity, WebViewYtPlayerActivity and ExoPlayerVimeoActivity, paired with VIDEO_PLAYER1..3. For every key whose configuration ConfigurationDetail.isEnabled reports on, it builds an Intent for the matching screen and adds a label. Dropping the Vimeo player means cutting both arrays down to two entries together. The loop bound comes from keys.length, so the arrays have to stay the same length and in the same order, or screens[i] would point at the wrong activity. Leaving VIDEO_PLAYER3 in keys and just skipping it would be messier than removing the pair outright.

Once no code here references ExoPlayerVimeoActivity, its import goes, and I update the Javadoc to describe only players 1 and 2. Other places still need a look: the activity class itself, its manifest entry, any other callers, and whether the VIDEO_PLAYER3 constant is still used anywhere. One edge case is a server config that still enables video_player3. After this it is simply ignored. If only that player was enabled, the dialog ends up with fewer or no choices, so I should check how the rest of the method handles an empty list. A test should confirm that enabling VIDEO_PLAYER3 adds no entry and that players 1 and 2 still map to their own activities.